The start-screen test for the 小法官报名 entry stops once the judge application screen opens. It never checks what that screen shows, or that applying without a name is refused. A regression there would go unnoticed. The test should cover both the served rules and oath and the empty-name refusal.

Right now the test taps the report entry once its label reads 小法官报名 and only asserts that JudgeApplyActivity opened. The screen's content loads from the backend, so the oath text view starts empty. I need to wait with SeededBackend.waitFor until tv_judge_swear has text before asserting anything. Then I check that the rule view, the oath, the recording icon iv_record and the signature thumbnail are shown. I also pin the oath to the exact seeded string, 我志愿成为小法官，认真裁判，公正无私，诚实守信。, so a change to the served text or its binding fails the test.

For the refusal, I tap btn_apply_for_judge with no name entered. I expect the toast 申请人姓名未填写！, and if it is missing the failure message should list the toast texts seen. I'm reusing Taps and ScreenTexts rather than calling performClick directly, to stay consistent with the recruiting test. That test also taps through Taps and now runs with the landscape w1280dp-h800dp-land qualifiers. This test's config probably needs the same check.